The activity method that the auto-update radio listener calls is named as if it sets a single checked flag. In fact it takes three booleans and refreshes every auto-update option at once. The name misleads readers of the listener and anyone working on the settings screen. The call sites should use a name that says what the method does.

In AutoUpdateCheckedListener, each branch that handles a selected auto-update option does three things. It stores the state in preferences, reports it through c_2.v0 with "preference_fota_process.auto_update_state" and 0 or 1, and then calls activity.setAutoUpdateChecked with three booleans. Exactly one of those booleans is true, at the selected option's index. The "set…Checked" name suggests a single toggle, which hides that the call updates the whole group of options. The existing comment has to explain this.

I am renaming the activity method to updateAutoUpdateOptions and updating both call sites here. The arguments stay (true, false, false) and (false, true, false), so behaviour should not change. The real edit is the method declaration in the activity class. Any other callers of the old name, probably in that activity or nearby listeners, still need a look so the build stays consistent. Existing tests should be enough. If one exists, it should confirm that picking each option still checks only that option.